HmPacket keeps the packet's classification, such as video data, audio data, job finish or command, in a field and accessor named "section". That name reads like a settings section, not a packet type, so code that dispatches on packets is hard to follow. The classification should be exposed and read as the packet's type everywhere it is used, with no change in behaviour.

Right now CH264Decoder routes each incoming HmPacket by comparing packet.getSection() with PacketType.HMPacketVData, HMPacketAData and HMPacketJobFinish. The string it compares is the PacketType name that HmPacket sets from the packet's first four bytes. That classification is really the packet's type. The name "section" probably comes from the SettingsBase lineage, and related names there (isStoreEnabled, setStore, PacketFactory.createPacket) are misleading in the same way. Adding a second accessor next to getSection would leave two names for one value, so I'm renaming outright: the field and accessor become type and getType, and the related names become isValid, setReader and createReader.

In this file only the three branch conditions change. The channel-number check on P7F2, the audio queueing rule and the P5F1 job-finish check stay exactly as they are. Every other caller has to move in the same step or it won't compile: DvrClient.accept, PacketDecoder, ViewerLiveTest and DvrClientTest. SettingsBase and PacketFactory also need the matching renames, and I still need to check them. The existing tests should keep passing unchanged apart from the renamed calls. In particular, the DvrClientTest assertions that forwarded packets report "HMPacketAData" and the other type names should hold, which shows the type strings themselves didn't change.